The Browser helper class still builds its editor colour table from the old editor.syntax.style.TextStyle class. The editor is moving to the jEdit syntax package, and its text area expects org.syntax.jedit.SyntaxStyle objects for highlighting. As things stand, the palette that colors() returns cannot be handed to the new text area. The wanted outcome is for colors() to supply the same ten styles, with the same colours and the same bold and italic flags, in the type the jEdit-based editor uses, so that highlighting keeps its current look.

Right now colors() allocates an 11-slot TextStyle array and leaves index 0 empty, as its doc comment warns. Slots 1 to 10 get a colour plus two booleans. Slot 2 uses a colour value read inside a try block and falls back to 0x8800 if that read throws. The others are black, blue, red, 0x990033 or 0xff7f00, with either the first or the second flag set on some of them. The trouble is only the element type. The editor the colours are meant for now works with SyntaxStyle from org.syntax.jedit, so a TextStyle palette no longer fits.

I could have callers convert TextStyle to SyntaxStyle, or keep both types around. Either would leave a dead dependency on the old style package in this file. The cleaner route is to swap the import and build SyntaxStyle directly. SyntaxStyle's constructor also takes a Color and two booleans, probably italic then bold. I still need to check that order against TextStyle's, because if the two differ the flags here would quietly land on the wrong attribute. I'll keep every colour value, the flag arguments, the dcc fallback and the empty index 0 exactly as they are, so callers that loop from 1 to 10 still work.

The return type of colors() changes, so every caller has to change too. Any place that stores the result in a TextStyle[] or passes it to the old painter needs updating, and that probably means the editor pane setup, which isn't in this file. A test should check that colors() returns 11 elements, that index 0 is null, and that slots 1 to 10 hold the expected colours and bold/italic flags, including the dcc fallback.